The DVIR form selection screen still uses the old provider contract, the old error dialog helper, and an EventBus accessor with an unclear name. The rest of the app is moving to the new provider contract, the new error message dialog and the standard sticky-event call. Until this screen moves too, it stays tied to the old API and will break once that API is retired. It should behave exactly as before: reload when DVIR, DVIR form, form media or daily data changes, and show the same "select vehicle first" error.

Right now `SelectDvirFormFragment` watches four tables through `VtContract`: driver daily, DVIR, DVIR form and DVIR form media map. In `onResume` it registers one `contentObserver` against each table's `CONTENT_URI`. In `onChange(selfChange, uri)` it compares the incoming URI with those same constants. Form or media changes call `loadDvirForms`. A daily change re-reads the daily and resets `selectedAsset` to its primary asset. A DVIR change calls `loadDvirs`. The no-URI `onChange` forwards with `VtContract.DbUser.USER_CONTENT_URI`, which matches none of the branches. Elsewhere the fragment shows an `ErrorDialogs.createErrorDialog` when the default vehicle is picked, and in the personal-use confirm path it reads the vbus holder through `EventBus.getDefault().a(...)`. The name of that call is unclear.

The rest of the codebase is moving to `VtProviderContract`, where each table exposes its URI through `HELPER.contentUri`. Error dialogs are moving to `ErrorMessageDialog.newInstance`, and sticky vbus reads are moving to `getStickyEvent`. The equipment list presenter, the document editor and the FCM service are all taking the same mapping. This fragment has to follow, or it keeps depending on an API that is going away. The change is mechanical, but the observer is the part where mechanical edits can quietly break behaviour.

The observer only works if the URIs I register and the URIs I compare against come from the same place, and if they equal what the provider notifies. So I replace every occurrence, both registration and comparison, with `VtProviderContract.<Table>.HELPER.contentUri`. That way the two never drift apart. Mixing old constants for registration with new ones for comparison might still compile, but reloads would silently stop if the values differed. The mapping is DriverDailyTable, DvirTable, DvirFormTable and DvirFormMediaMapTable, one for one. For the no-URI callback I use `UserTable.HELPER.contentUri` in place of `DbUser.USER_CONTENT_URI`. That keeps today's routing exactly, and it still matches no branch. Whether a URI-less notification should reload anything is a separate question, and I leave it for a separate look rather than change behaviour inside a rename.

For the dialog, `ErrorMessageDialog.newInstance(message)` takes the same string, and I keep the `.show(requireFragmentManager(), null)` chain. The document editor also calls `newInstance(msg)` and `show` the same way, except that it passes the tag "NoSelectedVehicle" rather than null. For EventBus, `getStickyEvent(VbusDataHolder::class.java)` replaces the unclear accessor, matching the document editor. After the call, the code still reads `vbusDataHolder.vbusData` directly. `getStickyEvent` returns null when nothing sticky has been posted, so the null-safety of that read probably deserves a look. I keep the call site's shape here.

Other things to do alongside this: fix the imports, with `VtProviderContract` replacing `VtContract` and `ErrorMessageDialog` replacing `ErrorDialogs`. I also need to make sure nothing else in the file still reaches into `VtContract`. The other callers across the project are being migrated in parallel, so the old contract can be dropped once they are all done.

A test should pin down that a notification on each of the four table URIs triggers the matching reload. Form and media URIs should reload forms, the daily URI should re-read the daily and reset the asset, and the DVIR URI should reload DVIRs. A URI-less `onChange` should keep its current behaviour. A second check should confirm that picking the default vehicle shows the error dialog with `error_select_vehicle_first` and does not start a DVIR. A third should confirm that the personal-use confirm path picks up the sticky `VbusDataHolder`.